On the become-member screen, a customer who picks a pay method before the new entry-fee order number has arrived ends up paying the previous order's number. No payment should start for a stale order. The choice should only take effect once the current order number exists.

getOrderCodePay posts the entry-fee type and stores the response in the orderCodeInfo field. jumpPayWay reads that field for the order number. Nothing clears the field when a new request goes out, so between the post and its callback the field still holds the earlier order. If the customer confirms a method such as WeChat in that window, the old number is sent to the payment. Setting orderCodeInfo to null at the start of getOrderCodePay closes that window. It is smaller than tracking request ids or disabling the confirm button, and it relies on jumpPayWay doing nothing when there is no order. That reliance still needs a look: jumpPayWay must check for null and not throw.

The test should confirm, pick WeChat and confirm again before the order-number request settles. It should then assert that nothing was paid. The WeChat app id staying the same before and after the settle is probably a fair sign that no payment started. After that, a normal Alipay flow should still work once the new number arrives. I will update the method's doc comment so it says why the field is cleared.